The saved-usernames list reads fields of the `Endpoint` model whose names don't say what they hold. `host` actually holds the username, and `scheme` holds the icon name. Because of this, the adapter code and its comments are misleading to anyone maintaining it. The model fields should carry meaningful names, and this adapter should read them under those names. What the list shows and what tapping delete removes should stay the same.

Right now the adapter's view binding puts `username.host` into the username text view. It builds the icon asset name from `username.scheme` plus a fixed suffix. The delete click handler takes the `Endpoint` at the given position and deletes database rows whose match argument is `removed.host`. The comment there says "match removed.host", which tells a reader nothing about what is really matched. The values themselves are clearly a username and an icon key. The problem is only that the names don't fit, the same way other adapters read fields like `serial`, `weight` or `title` for unrelated meanings. I'm renaming the `Endpoint` fields to `username` and `icon` in the model class itself, not adding explanatory comments or local aliases. That way every reader benefits and the misleading names go away.

This is a pure rename, so behaviour must not change. The same value still reaches `setText`, the same string prefixes the icon suffix, and the same value is the delete selection argument. I update the comment above the delete to name the new field. The encrypted table name and where clause stay untouched. The icon comment still talks about the endpoint's scheme and probably needs rewording to match `icon`. Every other reader or writer of `Endpoint.host` and `Endpoint.scheme` still needs a look, since missing one breaks the build. That includes wherever these objects are loaded from the database. A test should pin down that the row shows the stored username and that delete removes exactly the matching row.